The camera-and-microphone permission dialog and the microphone-only permission dialog show each other's text. Asking for camera plus microphone shows the microphone title and explanation, and asking for microphone alone shows the camera title and the camera-and-microphone explanation. Users see the wrong explanation for the permission requested, and each dialog should describe its own permission.

In the companion helpers of CustomAlertDialog, showCameraAndMicrophoneDialog builds its dialog with permission_microphone_title and permission_microphone_content. showMicrophoneDialog uses permission_camera_title and permission_camera_and_microphone_content. The string resources were simply crossed between the two functions. Both still format the content with the app name and share the same "allow" button text, so only the title and content resource IDs need to swap. Renaming the functions to match their current text is the other option, but callers pick these helpers by name for the permission they need, so fixing the resources keeps those call sites right.

The two resources swapped in each helper are the only things I change. Both content strings should take the app name as a format argument, so the getString call stays the same. I should still confirm that permission_camera_and_microphone_content has the placeholder. A test, probably an instrumented or Robolectric one, should open each dialog and assert that its title and body match the intended permission strings.